The shop popup opened with popup=1 still lists an offer at the very top, above the "150 Coins" row, that should no longer be sold. Players should see only the remaining products. The backend's IAP configuration should stop carrying that entry too, so the list, and the expanded list after tapping "more", each come out one row shorter.

Right now the backend loads 10 IAP configs with "tutorial" first, and the shop list in popup=1 has 7 rows. "150 Coins" at $0.99 sits at index 1. Tapping row 6 expands the list to 9 rows, with "2000 Coins" at index 7. I could hide the unwanted row in the shop adapter, but the config would still define the product and other screens could show it. So I'm dropping it from the IAP configuration itself. App.iapConfigList then has 9 entries, and "tutorial" stays at index 0.

Every shop row moves up by one. The test should expect 6 rows, with "150 Coins" and "$0.99" at row 0. Tapping row 0 must leave coins and pack slots unchanged and keep the popup open. The expand tap moves to row 5, which should grow the list to 8 rows with "2000 Coins" at row 6. Whatever else refers to offers by position probably needs a look for the same shift.